The debug settings screen and the app startup each hardcode their own copies of the default weather domain and source, and the preference keys are retyped as string literals elsewhere. Defaults and keys should come from one place so they cannot drift apart.

Right now GeneralDebugActivity fills its EditTextPreferences with literal defaults, "http://weather.example" for the domain and "yahoo" for the source. WeatherApplication repeats the same literals, along with the raw keys "key_general_domain", "key_general_source" and "key_general_enable", when it seeds WeatherInfoManager at startup. WeatherConfig reads those same keys as literals too. If the network layer's real default domain or source ever changes, the debug screen would show one value while the app uses another. A key typo would also quietly read an empty or default value. The comment in the activity already says its defaults only fill the UI, so they must match what the application pushes.

I'll point both defaults at NetUtil.DOMAIN and NetUtil.SERVICE_MASTER, which the network code probably owns already, rather than adding a separate debug constant. Keys will come from the activity's KEY_GENERAL_* constants. I still need to confirm those constants hold the exact old key strings so that stored preferences survive. A test should check that the activity's defaults and the startup reads agree.